The game canvas no longer builds against the rest of the code. The level, font, agent, config and menu-screen classes have renamed or reworked their members: camera position and focusing, text measuring, the attack-range flag, input flags on agents, the grounded check, the HUD slot counter and the menu's level number. The canvas still uses the old names everywhere. Separately, the very first state change the canvas requests is dropped: it clears its first-entry marker but never moves to the requested state. The canvas should compile, draw and handle input as before, and that first transition should take effect at once.

Right now the canvas talks to its collaborators through names they no longer have. It centers the view with level.centerOn and reads level.scrollX and scrollY for hitbox drawing, behavior drawing and the offscreen indicator. It measures strings with fontLarge.measure, checks enemies[i].inRange and resets GameConfig.frameFlag at the start of drawGameWorld. The input handler pushes actions with player.doAction, reads player.inAir and player.hurtState, flips player.invincible on key 2048 and sets player.direction. The transition code resets GameScreen.selectedCount. The agent already draws with lv.cameraX and lv.cameraY, so the level has clearly moved to camera naming, and the canvas is the one left behind.

Most of this is a straight rename, and I want it to stay that way: same arguments, same arithmetic, same constants. So the offscreen indicator keeps its 128 and 160 screen bounds and only swaps scrollX/scrollY for cameraX/cameraY. The text centering keeps its (128 - width) / 2 form and only calls textWidth. The action bits passed in (1, 2, 4, 8, 16, 32) go to setFlag unchanged. I could add thin compatibility aliases on Level, Font and Agent so the canvas compiles untouched. But that leaves two names for every concept and hides which one is real, so I'd rather move the canvas onto the current API.

A few swaps are not pure renames, and I need to check them against their definitions. !player.inAir becomes player.isGrounded(). I have to confirm isGrounded is exactly the inverse of the old airborne flag, or the long-hold action with bit 16 could fire or fail to fire at a ledge edge. player.hurtState != 1 becomes player.mode != 1. Agent.render switches on mode and treats 2 as a transport state, so I still need to confirm that mode 1 is the hurt/stunned state the old guard meant. The debug toggle on 2048 now flips player.locked instead of invincible. I should check what locked actually does in Agent, so the toggle still does what the debug key is meant to do. player.direction becomes pendingMove, so I should make sure the agent reads pendingMove where it used to read the facing set by keys 32 and 128.

The behavioral fix is in the transition code. When firstEntry is true, the canvas only clears the flag and falls through, so GameConfig.state never changes and the first request is lost. The other branch goes through loading: it stores the state and sets GameConfig.state to 98 with stateTimer reset to 0. For the first entry there is nothing to unload, so the right move is to assign GameConfig.state = newState directly. Routing it through the loading state would add an extra loading pass for no reason. The resets that follow, GameScreen.levelNumber, worldNumber, thirdValue and firstValue all set to 1, still run on both paths.

Other files move with this. GameScreen now seeds GameConfig.startWorld and levelNumber depending on gameMode. The agent declares tapCount, hitTapCount, idleTimer and idle, which the input code already touches. Agent also now reads GameCanvas.g, so the canvas field should be g. Any remaining callers of the old Level and Font names elsewhere probably need the same sweep.

For tests, the first check is that the project compiles. Beyond that, I want to pin down three things. The first requested state on a fresh canvas should land directly without passing through 98. The camera should follow enemies[0] under useFixedSpawn and the selected index otherwise. Offscreen indicators should sit at the same screen edges for targets left, right, above and below the camera. A short input check should confirm that holding key 2 while grounded still sets flag 16, and that pressing 32 or 128 sets pendingMove to 1 or 0.